When the database tables are set up with a table prefix, recycle-bin searches in nativeMain still query RECYCLEBIN_TBL and asysElement by their bare names. This happens with and without a days filter. On such installs the search either fails or reads the wrong tables. The recycle-bin search should honour the configured table prefix like the other queries do.

In nativeMain the recycle-bin search builds one of two select statements. If idays is non-zero, it adds a RecycleDate cutoff taken from the formatted date. Otherwise it joins the two tables on ElementId alone. Both statements hard-code RECYCLEBIN_TBL and asysElement with no prefix, and the string is then passed to m_cmdUserIndex.handleSearchRecycleBin. With a prefix configured, those bare names probably do not exist, so the search breaks. Nearby code that touches asysCacheObject and two of the PostgreSQL stored procedures does not prepend the prefix either.

I'll get the prefix once from m_kernal.getDbTablePrefix(m_dbPool), before the branch, and put it in front of both table names in both selects. The a and b aliases keep the WHERE clauses as they are. An empty prefix has to leave the SQL exactly as it is now. A test should check that a prefixed install finds its recycle-bin entries in both the days and no-days cases.